The generated business-object classes, including the wage-type show-request class, repeat their member slot numbers and member/vector counts as bare literals. These appear in the constructor, the get/has/set accessors, the method adapters and the member metadata, even though named slot constants sit next to them. If a slot is renumbered or a member is added, the constant alone changes nothing, and every literal has to be found and edited by hand. That makes the code easy to break silently. I want each of these places tied to the named slot and count values, with behaviour unchanged. Dead metadata locals should go too.

Right now ShowRequestWageType passes 1 and 0 straight to the BusinessObject constructor as the member and vector counts. Every use of its single string member, wageTypeCode, refers to slot 0 as a literal. That includes getWageTypeCode, hasWageTypeCode and setWageTypeCode, and the int arrays handed to createBoMethodAdapter for the getter, has and setter adapters. It also includes the slot position in the member metadata entry that maps the tag "wageTypeCode". The numbers are correct today, but nothing links them to the slot definitions. Sibling classes such as ShowRequestType and PublishChangesRequestControlArea have the same pattern, and some of their comments warn that the literals must be kept in step by hand.

The fix is to make the code say what it means. Wherever 0 stands for the wageTypeCode slot, I use m_wageTypeCode. The constructor takes s_memberCount and s_vectorCount. These names are probably already declared in this class, as they are in the siblings, but I need to confirm that before relying on them. I could rewrite the comments to stress keeping the literals in sync, or add a runtime check that the counts match the tag table. Both keep the duplication, though, and a check only reports drift after the fact. Using the constants removes the drift entirely. This is safe only if the constructor's static arguments are initialized before any instance is built. Class initialization guarantees that for static finals.

Not every number is a slot. The 7 in the getter and in the adapter arrays is the primal type code for strings. The comment says it must match across the getter, the adapters and the accessor, so it stays a literal. The -1 and the 1s in the metadata entry are not slot indexes either, and I leave them alone. The adapter indices 18, 19 and 22 are method-kind codes, not slots, so they stay too. In initializeClass, itemMD and methodMD are declared and set to null but never used here, so I drop them. The sibling classes get the same treatment, including comments that no longer describe the code.

Behaviour should be identical, so a test should pin that down. Construct the object and check that hasWageTypeCode is false. Set a value and check that has returns true and the getter returns the same string. Check that the value is stored under the element name "wageTypeCode". A metadata lookup by that tag should resolve to the same slot the accessors use.